Setting securityStrength through setAlgorithmParams before a DRBG's first use only works properly for the CTR DRBG today. The HMAC and Hash DRBGs keep the digest chosen when they were built, so a raised strength can run on a digest too short for it. The strength given before first use should size every DRBG type: the digest for HMAC and Hash, the AES key for CTR, including strengths below 128. Otherwise the requested strength is not actually met.

Today setAlgorithmParams just writes the new value into securityStrength. The HMAC and Hash DRBGs extend DrbgBase, whose final primitive is fixed at construction, so initState derives its state with whatever digest was picked then. The existing test only covers CTRDRBG at 256, which is why the gap never showed. I will route the parameter through setStrength in BaseDrbg. In DrbgBase I will make primitive non-final and give it a fitDigest step that asks DrbgFactory.createDigest for the digest matching the current strength, and swaps it in only when that digest is longer. Raising the strength should never leave a shorter digest in place, and a lowered strength can keep the longer one, so a one-way swap is enough. HashDrbg calls it at the start of initState; seedLen stays 440 for every digest the factory gives. HmacDrbg must also rebuild hmac and macLength after a swap, or it would still MAC with the old digest.

The test becomes a table: HMACDRBG at 256, HASHDRBG at 192, CTRDRBG at 256 and at 112, each with a two-byte personalization. It pins the second 40-byte output against known answers. For 112 the expected values come from the KAT generator treating CtrDrbg's strength as 128. Each case also checks that setAlgorithmParams(null) after use still throws SecurityException.